Sorting group questions crashes with a NullPointerException when two questions have the same askedAt time and the first has no text. A null text should sort like an empty one. Separately, GroupQuestion.hashCode should stay consistent with equals when questions differ only in how many answers they have.

In sortedQuestions the comparator orders by askedAt using Joda's DateTimeComparator. On a tie it falls back to o1.text.compareTo(o2.text), which throws when o1.text is null, and the Javadoc even documents that throw. The fix is to treat null text as empty on both sides with Strings.nullToEmpty. Two null texts then compare equal, and a null text sorts before any non-empty text. I'll check that Guava's Strings is imported. I'll also update the Javadoc so it no longer promises an exception.

hashCode currently mixes in answersNumber as a raw count. I still need to look at equals. If it only looks at whether answersNumber is positive, or ignores the exact count, then two equal questions with different counts would hash differently, and that breaks hash-based collections. Hashing answersNumber > 0 as 0 or 1 keeps the hash no finer than that comparison. Tests should cover two things. First, a tie on askedAt with null text in either position sorts without throwing. Second, equal questions that differ only in a positive answersNumber produce the same hash.